Toast calls across the app pass bare integers such as 0 and 1 as the duration, so a reader can't tell how long each message stays up. Each call should use the named Toast duration constants, with the length users see left unchanged.

In PhotoFrameEditActivity, two branches check whether selectedIndex is below 0 or above frameDesign.frames.size(). When it is, they toast "사진을 선택해주세요." with a literal 0 for the duration and return. The literal works, but only because it happens to match Toast.LENGTH_SHORT. That hides what is meant, and lint probably flags it because the parameter expects one of the named duration values. The same pattern appears in the photo book, Instagram selection, design select, magnet update and print setting screens. There, some calls pass 1, which corresponds to LENGTH_LONG.

I am swapping each literal for its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way no message changes how long it is displayed. I am not moving the Korean strings into resources or wrapping Toast in a helper, because that would be a larger change in scope. The bounds check, including its use of `>` against size(), stays as it is. There is no logic to test. A build or lint pass confirming that no raw duration literals remain is enough.